The story screen's onCreate is cluttered with leftovers that the compiler and lint flag. Every view lookup carries an explicit cast even though findViewById is generic and infers the target type. One line also reads the "pagename" extra and throws the value away. The result is noise and redundant-cast warnings, in this screen and in the sibling activities. The cleanup should make these lookups read cleanly and drop the dead statement, without changing what the screen shows or how it behaves.

In StoryActivity.onCreate, each view is fetched with a cast: the AdView, titleView, shareButton, musicButton, the font buttons, backButton, next and previous buttons, titleLabel and storyTextView. With the generic findViewById available, the assigned field or local already fixes the type, so these casts do nothing and lint reports them as redundant. Separately, `getIntent().getExtras().getString("pagename")` is called as a bare statement. Its result is never stored, so it has no effect beyond the lookup.

The fix is to drop the casts and let inference do the work, and to delete the unused pagename read. Deleting that read is behaviour-neutral. The neighbouring reads of categoryid, position, categoryname and description stay, along with the existing comment that getExtras() must not be null. Only the discarded line goes. Removing casts is also safe as long as each declared field type matches, or is a supertype of, the actual view class in the layout. A plain cast would have failed on a mismatch at runtime. With inference the mismatch still surfaces as a ClassCastException at the assignment, so failure behaviour does not change. I am not changing any field types here.

The same cleanup probably belongs in the other activities for consistency. StartActivity's dialog lookups and icons get the same treatment. QuescatActivity loses an unused LinearLayout local and import, and an `(InterstitialAd) ad` cast that repeats the parameter's type. There is nothing new to unit-test. A build with lint showing no redundant-cast warnings, plus a smoke launch of the story screen with the usual extras, should confirm that the views and ads still bind and load.